The destination-search screen does not fit with the rest of the app. Its helpers that let hint and history rows start a nearby or city-wide search are static methods with unclear names. The screen also reads the device location and hands POI results to the results screen through older shared-state members. Tapping a hint should reliably open the results screen in the right search mode, with the right keyword and a result ready to show.

Right now the activity exposes two static methods, access$2100 and access$2400. Each takes the activity plus a string and calls the private searchInCity or searchNearby on it. The names are unclear and say nothing about which search they start, and the static form forces callers to pass the activity in. I'll make them plain package-private instance methods with readable names. The city-wide one becomes toNearbySearchActivity, still delegating to searchInCity, and the nearby one becomes searchKeyword, delegating to searchNearby. The private search methods stay as they are, so the listener classes only change how they call in, not what happens. Every caller of the old static forms still needs a look, probably the suggestion and history adapters and their click listeners, and must switch to calling the method on the activity.

The same screen also reads the location through AppState.getLastLocation and pushes results onto AppState.poiResultStack. I'll move to AppState.getCurrentLocation and AppState.poiResults so it matches the shared state the rest of the app now uses. PoiActivity must read from that same stack, since the result travels there and not in the intent. A test should tap the first hint and check the nearby mode, the keyword and the top POI on the stack. Then it should tap an in-city row and check mode 0 and that row's name as the keyword.